The bet slip feature still uses the old "GalsaVex" naming for its core types, such as the manager, the observe use case, the view model and the analytics tracker. Everywhere else the product and the team call it "bet slip", so the code is harder to search and read. The wanted outcome is that PelmeVoPresenterFactory, the presenters built on these types, and their parameters and fields use BetSlip naming consistently, matching the renamed domain and UI types. Behaviour, dependency wiring and argument order must stay exactly as they are. This is a pure rename.

PelmeVoPresenterFactory holds a javax.inject Provider for every dependency of PelmeVoPresenter except the per-caller view model, which it takes as an argument to get(). It resolves each Provider inside get() rather than in the constructor, then hands everything positionally to a static helper that calls the PelmeVoPresenter constructor. A companion also builds the factory from a list of Providers. Today several of these types and names use the GalsaVex prefix: GalsaVexManager, ObserveGalsaVexUseCase, GalsaVexViewModel and GalsaVexAnalyticsTracker. So do the fields and parameters built from them, such as getGalsaVexUseCase, galsaVexAnalyticsManager, galsaVexManager and galsaVexViewModel.

The need comes from the type renames being made alongside. GalsaVexManager becomes BetSlipManager in com.jaldavex.galsavex.domain. ObserveGalsaVexUseCase becomes ObserveBetSlipUseCase. GalsaVexViewModel and GalsaVexAnalyticsTracker become BetSlipViewModel and BetSlipAnalyticsTracker. PelmeVoPresenter's constructor and its assisted Factory switch to the new types and to parameter names such as betSlipViewModel. This file no longer compiles unless its imports follow. Once the imports change, keeping galsaVex-style parameter names next to BetSlip types would be an odd mix, so I rename the fields and parameters too, in the constructor, get(), the companion builder and the static create helper.

I keep the package names as they are: com.jaldavex.feature.galsavex and com.jaldavex.galsavex stay. Renaming packages would touch far more files and the build setup, and the other presenters being changed keep those packages as well. That is a separate, larger step. I also leave unrelated names alone, such as deleteMyCombiUseCase, leavePelmeVoUseCase, frontSharedComponentsMapper and kmpBetMapper. The goal is the GalsaVex-to-BetSlip rename only, not a general clean-up of naming.

The main risk is argument order. The helper passes arguments positionally, and its own comment says they must follow the PelmeVoPresenter constructor order, with the view model last and the only one supplied by the caller. Several parameters share shapes, so a reordering slip during the rename could still compile wherever adjacent types happen to line up. I therefore only substitute names in place and move nothing. The order stays: context, settings repository, converter, observe use case, edit facade, analytics tracker, manager, the two removal use cases, the confirm use case, repository, the two mappers, then the view model. I also update the KDoc and the inline comment that mention the view model by name, so the prose matches the code.

Other places need the same treatment. PelmeVoPresenter and SystemBetPresenter are being renamed in step. Any DI module that builds this factory, any callers of get() or of the companion builder, and tests or fakes that construct these types need a look. Named arguments at call sites would break on the new parameter names. Positional calls would only break on the type names.

For tests, I would pin down that get() builds a presenter wired to the exact instances each Provider returns, in the right slots. The analytics tracker and the manager especially should not be swapped, and the view model passed in should be the one the presenter uses. A test should also check that each Provider's get() runs on each call to get() and not at construction. That laziness is the documented contract of the factory, and the rename must not disturb it.